In AuthPersonnelActivity, the cipher calls point the wrong way. Responses are run through encrypt before their JSON is parsed, and the outgoing "encrypt" field is built with decrypt. As a result the server replies cannot be read and the request token is wrong. Inbound data should be decrypted and outbound tokens encrypted, the same way every other screen using StringCipher should do it.

In the response handler, AuthPersonnelActivity takes response.body().toString(), passes it through StringCipher.encrypt, drops the first 14 characters, and parses the rest as ServerResponse JSON. Encrypting ciphertext cannot give JSON, so this direction is wrong. The upload path has the mirror problem. It builds the "encrypt" field by calling decrypt on "acmeapp" plus TimeUtils.getTimestamp(), when a plaintext token has to be encrypted. The fix is to swap the two calls: decrypt the body, encrypt the token. The StringCipher method bodies stay as they are, because other call sites probably depend on what they do now. The two existing length guards stay, and so do the whitespace-stripping regex and the substring(14) step.

The same inversion is repeated across many files, including JsonCompressor, MineFragment, TransferInActivity, MyInfoActivity, EmploymentActivity and others, so they all need the same swap. I also want a search for any remaining inverted call site. A test should pin down that decrypt(encrypt("acmeapp"+ts)) round-trips, and that a captured response body yields parseable JSON after the 14-character cut.